The procedure that runs when the bottle super attack bullet hits a block builds several command sources at the impact point and at four diagonal points offset by 3 on x and z. Every coordinate passed to the position vector is wrapped in an explicit double cast, which makes these already long, nested calls harder to read and review. I want those casts gone so the code is cleaner. Behaviour must not change: the commands must still run from exactly the same positions, with the same permission level and the same server-side guards.

Right now the procedure repeats one pattern five times. It checks that the world is not client-side and that the server is non-null. Then it asks the server's command manager to execute a command through a new CommandSource. That source sits at a Vec3d position with a zero rotation, the ServerWorld, permission level 4, an empty name and an empty text component. The positions are (x, y, z) and the four corners (x±3, y, z±3). Each component is written with a (double) cast, and in the offset cases the cast wraps the whole sum.

The casts add nothing. The Vec3d constructor takes doubles, and Java widens an int or long argument to double on its own. I still need to confirm the declared types of x, y and z in this method. But whether they are integers or doubles, the value reaching the constructor is the same with or without the cast. In the offset expressions the cast already applied after the addition, so removing it leaves the arithmetic unchanged: the sum is computed in the variable's own type and then widened, exactly as before. Nothing about overflow or precision shifts.

I could go further and pull the repeated guard-and-execute block into a small helper that takes an offset, since the five copies differ only in position and command text. That would be a bigger structural change, though. It also departs from how the surrounding procedures are probably written, which makes them harder to compare side by side. For now I only want the readability gain from dropping the noise. I'll leave the guards, the CommandSource arguments and the commands themselves exactly as they are.

One edge case is worth a look. If any of x, y or z were a type that does not widen implicitly to double, dropping the cast would stop compiling instead of silently changing behaviour. So the compiler will catch that. Overload resolution is not a concern, because the constructor is called with three numeric arguments either way. Other procedures in the project probably share the same casting style. They should get the same treatment so the codebase stays consistent, and I'll check each for the same type assumptions.

A test should pin down that the five command sources are created at (x, y, z) and at the four diagonal points offset by 3 on x and z, with y unchanged. It should also confirm that nothing runs on the client side or when the server is null. A simple check is to invoke the procedure with known coordinates on a server world, capture the positions of the executed command sources, and compare them against the expected values. Integer-valued and fractional inputs should both be covered, if the parameter type allows fractions.